The AI goal code in the team-management mod, including the lookout goal, spells out fully qualified class names inline: ServerLevel, ServerPlayer, Projectile, AABB, UUID, and the goal Flag enum. These names are long and make conditions and constructors hard to read, and the style differs from file to file. Other classes in the mod do the same thing with config, orders and goal types. I want these references to use normal imports and short names across the affected files, with no change in behaviour, so the code is easier to read and review.

The lookout goal imports some Minecraft types at the top but writes others out in full where they are used. The server level checks all use the long form: in start, in stop, in the proximity scan, and in notifyCommandingPlayer. The projectile check in the attacker lookup does too, and so does the bounding box built around targetPos. The commander UUID in finalizeReport and the notifyCommandingPlayer parameter are written as java.util.UUID, although UUID is already imported. The constructor spells out the whole nested path to Goal.Flag when it sets MOVE, LOOK and TARGET. The ServerPlayer lookup for the commander is also written in full, although ServerPlayer is already imported.

Nothing here is broken. The cost is readability. The long names push the meaningful part of each line off screen, mainly in the AABB constructor and the instanceof patterns. It is also odd that the same type appears short in one place and long in another. The mod has the same habit elsewhere: TeamCombatEvents, TeamCoverageGoal, EdgeReportThreatGoal and SoundAttractIntegrator all inline packages for config, orders, ServerLevel, WrappedGoal, Collections and Set. I am cleaning these up together so the codebase stays consistent.

In this file I will add imports for ServerLevel, Projectile and AABB, and shorten every inline use. UUID and ServerPlayer need no new import because they are already imported. For Flag I can use the short name because the class extends Goal, so the nested Flag type is inherited and visible without an import. That is cleaner than importing Goal.Flag explicitly. I also considered a wildcard import, but explicit imports match the existing style in the file. A wildcard could also bring in ambiguous names from other packages.

The risk is name clashes. Before shortening anything I will check that no other imported or nested type in each file shares its simple name with the new imports. In this file I expect no clash with AABB, Projectile or ServerLevel. In the other files I need to confirm that the config, orders and ai classes being shortened are imported or live in the same package. For example, EdgeReportThreatGoal needs TeamOrders, LookoutManager and TeamLookoutGoal to resolve, and the WrappedGoal import covers the loop variable. SoundAttractIntegrator is getting a batch of imports: ai goal classes, Collections, HashSet, ChatFormatting and Player. Unused imports there would only be noise, so I will check each one is actually referenced.

All of this is purely syntactic. Method calls, field access, the 64-block scan radius, the Monster filter and the try/catch wrappers around SoundAttractIntegrator.setDeserter all stay exactly as they are. The compiled output should be the same. The deserter toggling in start and stop, the commanderUUID and commanderTeamId checks, and the early returns in notifyCommandingPlayer keep their order and conditions.

The main check is that the project still compiles, since any unresolved or ambiguous short name shows up at compile time. Beyond that, a quick in-game run of a lookout order is worth doing as a regression check. It should confirm that the lookout still walks to its target, that the proximity scan still finds hostiles within the 64-block box, and that a commander on another team still gets notified. I do not expect any behavioural difference.